Across the app, many screens test server responses for success by comparing with the literal code 100, while others use the shared success constant. The success check should be consistent everywhere, so that a change to the success code is made in one place and no screen falls out of step.

In HotCakeActivity, the callback that receives hotCakeBean returns early on null. It then checks code == 100 before looking at data. Other screens already compare with Constants.WEB_RESP_CODE_SUCCESS, and some carry comments pointing out the mismatch. I'll switch this check to the constant and add the import for com.zaltanex.app.base.Constants. The behaviour stays the same only if the constant's value is 100. The remaining comments describe code 100 as success, so that is probably true, but I should confirm it in Constants first.

I'm using the existing constant rather than adding a new helper such as an isSuccess() method on the beans, because the constant is already the convention and the change stays small. The same replacement is needed in NewHotCakeActivity, the cart callbacks, the search screens and the other activities. In places where the constant is already used, the comments about the literal 100 should go. A useful test feeds a bean with the success code and one with another code, and checks that only the first fills the list.